The cast-strength settings type has switched to a new set of accessors, and GungnirStar still calls the old ones, so it no longer builds alongside the other spells. The star should compile again and behave exactly as before. Its size still comes from the cast amount, its hits still respect the damage cap, and the choice between the primary and the secondary shooting-star damage type stays the same.

GungnirStar reads the cast strength in three places. The constructor passes strength.getAmount() into toScale. The entity sweep passes settings.getCap() to SpellCasting.damageEntity. The shockwave branch hurts nearby living entities, and the caster with no attacker, for Math.min of a t-squared curve and settings.getCap(). That branch picks SHOOTING_STAR or SHOOTING_STAR_HIT based on settings.usesPrimaryDamage(). The settings type now exposes record-style accessors: amount(), cap(), charge(). SevenStarsSpell, ShootingStarSpell and the base Spell class are moving to them too, so this file has to follow.

The rename needs no thought. The damage-type check does. The old flag is gone, and the closest replacement is isUnlimited(). I still need to confirm that "unlimited" holds exactly when the primary damage type was used before. If it doesn't, uncapped and capped casts would quietly swap damage types. I'll keep the Math.min against cap() unchanged, and I should check what cap() returns for an unlimited cast so the clamp does nothing there. A test should fix three things: the scale for a given amount, that damage never exceeds the cap on a limited cast, and which damage type each kind of cast produces, including when the caster is hit by their own star.